The screen size of 320x240 is hard-coded across the game code: actor culling, the scene view size, camera clamping, the overlay pixel buffer, the flash fill and the text clip. The game should instead take its screen dimensions from one shared definition, so resizing or porting does not mean hunting down literals.

In Actor's draw path, the visibility test skips drawing when the sprite's clip box, offset by its screen position, lies entirely left of 0 or beyond 320 horizontally, or above 0 or beyond 240 vertically. The same two numbers show up in MapScene's view size (shifted by 10 for fixed point) and its camera clamp, and in GameUtil's pixel buffer size, scanlength, flash region and outline clip. If any one of these falls out of step with the real display, actors get culled while still visible, or the camera clamps against the wrong edge.

I want one source of truth, and the container host is the natural owner of the display size, so I point every site at ContainerHost.WIDTH and ContainerHost.HEIGHT rather than adding a per-class constant. The comparisons stay exactly as they are, so culling behaviour at 320x240 does not change. A test should check that an actor whose clipLeft plus screenX equals the width is still drawn, and that one just past the width is skipped.